The cancel and confirm buttons on the confirmation bottom sheet are wired to click listeners named ItemClickListener and ItemAltClickListener. The names say nothing about which sheet or which action they serve. The listeners should carry names that state their purpose, so the wiring reads correctly without opening each class.

Right now ConfirmBottomSheet.onCreateView inflates ConfirmBinding and attaches an ItemClickListener to cancelButton and an ItemAltClickListener to confirmButton. Each listener holds the sheet. According to their doc comments, one forwards to handleCancelClick and the other to handleConfirmClick. "Item" and "ItemAlt" are generic, so nothing at the call site tells a reader that "Alt" means confirm. Swapping them by mistake would be easy and hard to spot. I am renaming the classes to ConfirmSheetCancelClickListener and ConfirmSheetConfirmClickListener, constructors included. Behaviour stays the same: each still takes the sheet and keeps it in its public handler field.

A rename is enough here. Merging the two into a single listener that branches on the view id would change more code than the problem needs. Because the classes move, every other reference to the old names has to be updated, and I still need to search the project for any remaining ones. A test should check that tapping cancel reaches handleCancelClick and tapping confirm reaches handleConfirmClick, so the pairing cannot be swapped unnoticed.